The hand-written analytics event serializers, including the one for PostbetPlacementOpen, only decode. Encoding an event either throws UnsupportedOperationException or has no working path. We need these events to encode too, producing the same element layout that decoding reads, so that they round-trip and can be sent or stored, not just received.

PostbetPlacementOpenSerializer follows the plugin's generated shape. It has a descriptor, childSerializers, and a deserialize that reads elements by index and builds the event from locals ending in _owner. It has no working encode path. The sibling serializers (CashoutComplete, LottoOpen, TicketDetailsShareLink, TicketDetailsEvents) make the gap explicit with a serialize that just throws. The decode logic already fixes the order of elements, so encoding only needs to write the fields back in that same descriptor order.

I will not hand-write a beginStructure and encodeXElement block in each of these files. Instead, I'll make serialize a one-line call to a shared encodeElements helper. It takes the encoder and the values in index order, and probably pairs each one with childSerializers. I still need to check that this helper exists with that shape. The order I pass must match the descriptor exactly: screenName through ownerId, then name, action, category, label, destinations, applicablePlatforms, owner. That is 21 values. The encoder needs an Encoder import, and the UnknownFieldException and PluginGeneratedSerialDescriptor imports can probably go. A round-trip test should encode then decode each event, including the cases where nullable fields are null, and check that the result is equal to the original.